The automation tests in AutomationCreateJobTest carry their own copies of things the shared test helpers already do. Each test opens the navigation drawer by hand, with a root swipe and then a scroll-and-click on the "Automation" entry. One test also waits out a late state arrival by repeating a clock advance, a main-looper idle and a short sleep. The file needs imports just for these. The tests should get to the Automation screen and wait through the stopped clock the same way the other tests do. Then a change to those steps only has to be made once.

Right now both tests in AutomationCreateJobTest reach the Automation screen by swiping right on the first root node and then calling performScrollTo and performClick on the node with text "Automation". The testing helpers already have openDrawerEntry(name), which exists to open a drawer entry by name. The second test also pauses after "Garden" appears, because the screen's state can arrive again and clear a selection. It does this with four inline rounds of mainClock.advanceTimeBy(500), ShadowLooper.idleMainLooper() and Thread.sleep(20). That same sequence is also the body of the loop in stepUntil.

Because the step sequence is copied in two places, the two copies can drift. If the step length or the sleep ever needs tuning for Robolectric timing, this test would quietly keep the old values. So I am moving the single step out of stepUntil into its own helper, stepClock, and having stepUntil call it. The test's fixed four-step wait then becomes repeat(4) { compose.stepClock() }. I am keeping the wait as four plain steps rather than turning it into another stepUntil. There is nothing new on screen to match; the point is only to let late emissions land before the long click. Any condition I made up would be a guess. The drawer swipe becomes compose.openDrawerEntry("Automation"), which is the helper built for exactly this.

After that, the file no longer needs the imports for isRoot, performScrollTo, swipeRight and ShadowLooper. I should confirm that nothing else in the file still uses them before I drop them. performTouchInput and longClick are still needed for the long press on "Garden". The order stays the same: open the drawer, turn autoAdvance off, then step. I should probably check that openDrawerEntry does its navigation while the clock is still auto-advancing, as the inline code did.

No new tests are needed. The existing ones pin the behaviour. The NFC test has to still reach the empty-state text "Description automations empty" and add an automation. The delete test has to still select "Garden" with a long press, find "Selection delete", and end with an empty list. If either fails after the switch, the helper is not doing what the inline steps did.